The shake-to-open switch has two problems. When a user turns it on and answers the notification permission prompt, nothing happens next: the screen never continues to the step where the app to open is picked, so the feature cannot be finished. Also, turning the switch off is blocked whenever the overlay permission is missing; the user gets the overlay permission dialog instead of the feature being switched off. Turning on should run through overlay, then notifications, then app choice. Turning off should always work, with no permission needed.

Right now onActivityResult handles two request codes. Code 101 comes back from the overlay settings screen: it checks the permission again and moves to the notification step. The same method also has a branch for POST_NOTIFICATIONS_REQUEST_CODE, set to the literal 150 that ensureNotificationPermission passes to requestPermissions. That branch is in the wrong callback. The answer to a runtime permission request arrives in onRequestPermissionsResult, not in onActivityResult. So after the user answers the notification prompt, the branch that checks the grant and moves on is never reached, and the flow stops there.

The fix is to move that branch, along with its constant and its SDK_INT >= 33 guard, into an onRequestPermissionsResult override that first calls super. The check stays the same: it still reads ContextCompat.checkSelfPermission and does not trust the grantResults array, so it matches how the 101 path checks again and ignores the result code. I keep 150 as a local literal with its "must match" comment rather than adding a shared field. That keeps the move small, though the two places still have to be kept in step by hand.

The switch's onClick checks canDrawOverlays before it looks at the current state, so turning off also sends the user to showPermissionDialog(1). Turning off never draws anything. It only sets the switch image, clears the preference through ShakePrefs and sends "stop_service" to the service. I reorder the branches: if ShakePrefs.isShakeEnabled, turn off without any permission check. Otherwise, if the SDK is 23 or higher and the overlay permission is missing, show the permission dialog. Otherwise, go on through ensureNotificationPermission to showAppChooser. The edge case that matters is a user who enabled the feature and later revoked the overlay permission. They must still be able to switch it off. Related to this, the service should probably also stop listening to the accelerometer when it handles "stop_service", and that needs a look in MyShakeService.

A test should drive the full turn-on path. Click the switch and confirm the dialog. Expect the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. Grant the overlay permission and deliver onActivityResult(101), then expect a permission request with code 150. Grant POST_NOTIFICATIONS and deliver onRequestPermissionsResult(150). Then pick an app in the chooser, and check that the preferences are set and the service is started with "start_service". A second test should turn the switch off while the overlay permission is missing and expect no permission dialog.